On the new product list screen, firing several list requests in a row (for example refreshing, then filtering or paging quickly) lets an older, slower response arrive last and overwrite the list. The screen should show only the result of the most recent request, so the list the user sees matches what they last asked for.

Right now each call that builds the page and pagesize parameters and runs executeRequest with a HitRequest to NEW_PRODUCT_LIST handles whatever arrives. Both onResponse and onErrorResponse act without checking whether a newer request has started. onResponse shows the content and hides the error view before parseData even checks success. onErrorResponse hides the loading dialog and finishes the load-more state. Responses can come back out of order, so a stale reply can replace fresher data or reset the UI state of the active request. Cancelling earlier requests through a Volley tag is one option. I would rather not depend on cancel timing or on how executeRequest manages its queue, which still needs a look.

Instead I keep a counter field on the activity. Each request captures an incremented copy in a final local, and both listeners return early when that copy no longer matches the field. Stale error callbacks are dropped as well. So the loading dialog and refresh layout are left for the latest request to settle. A test should fire two requests, complete the first after the second, and confirm that only the second's data and state stick.